Characteristic writes report success as soon as Android accepts the request, before the remote device has answered. A write the device rejects therefore still looks successful to the caller. When a write gives up after its retries or throws, the queued writes behind it never start. Reading a characteristic that has no value yet crashes instead of returning empty data. Enabling notifications on a characteristic that supports both notify and indicate reports to the caller twice. Every characteristic also starts its own background thread. Callers need write results that match the device's answer, a queue that keeps moving, and one report per request.

Right now each BluetoothRemoteGATTCharacteristic lazily builds its own HandlerThread, and that thread is never shut down. Writes go into a ConcurrentLinkedQueue that checkQueue drains one job at a time while jobInProgress is set. Inside processQueueJob, once writeCharacteristic returns true, the code clears jobInProgress and calls job.callback(null) straight away. onCharacteristicWrite only logs the status and posts another checkQueue. So the caller's success means only "the stack took it". The next job can also go out while the previous write is still outstanding on the link.

I want the job to stay in progress until the remote answers. processQueueJob will keep the accepted job in a per-instance pendingJob field and leave jobInProgress set. onCharacteristicWrite, running on the handler, takes the pending job, clears it, clears jobInProgress, and calls the callback. It passes null on GATT_SUCCESS and otherwise an exception that carries the status code. Then it posts the queue check as it does now. This is better than keeping the early callback and only logging the status, because the callback becomes the one place where the real result arrives. I still need to check that the connection-level callback forwards onCharacteristicWrite to the matching characteristic instance, because pendingJob depends on that.

The stalled queue has a simpler cause. When recycleJob returns false for a setValue or writeCharacteristic failure, and in the exception branch, the job reports WRITE_TIMED_OUT or the exception and returns. Nothing calls checkQueue again, so every job behind it waits forever. Each of those three exits needs a checkQueue call after the callback. checkQueue can now be entered from the caller's thread and from the handler thread, so I'll mark it @Synchronized and make jobInProgress @Volatile. The descriptor class has the same stall and the same threading. I'll fix it the same way, posting checkQueue from its failure branches.

For threads, I'll move the handler into the companion object so all characteristics share one lazily started HandlerThread, named from the class rather than javaClass. I could instead quit each thread when its characteristic goes away, but nothing clearly owns that lifetime. Android only runs one GATT operation per connection at a time anyway, so one shared serial thread costs nothing. Descriptors get their own shared thread in the same style.

Two smaller fixes. readValue returns characteristic.value directly, but the platform gives null before any read or set, and the Kotlin return type is non-null, so it throws. Returning byteArrayOf() in that case gives callers an empty hex string, and the descriptor's readValue gets the same fallback. In the notification setup, the indicate block runs whenever indicateSupport is set and the notify block whenever notifySupport is set. A characteristic with both flags therefore gets two descriptor writes and two callbacks. Restricting the indicate block to indicateSupport && !notifySupport leaves one write and one report. The comments and the file header should say this, along with the shared thread and the deferred callback.

Tests should pin down several things. Reading a characteristic and a descriptor that have no value resolves with an empty hex. A characteristic with both PROPERTY_NOTIFY and PROPERTY_INDICATE resolves its notification request exactly once. A write resolves only after onCharacteristicWrite fires, and a non-success status rejects it with the status text. A write that gives up does not block the next one queued behind it.